The device fragments, among them the 8689 realtime screen, the 8689 settings screen, the 3913 time settings screen and the 8615 appointment screen, get their user-facing text through a `resources.Strings` indirection and not through the module's generated Android string resources. This affects toasts, dialog titles and buttons, and status labels. The wanted outcome is that every such lookup resolves against the core module's own string resources, with no `Strings` dependency left in these files. This keeps localisation and resource tooling working the normal Android way, and it lets the fragments build against the standard resource class.

In the 8689 realtime fragment, every string resource lookup goes through `getString(Strings.x)`. That covers the BLE connect and disconnect toasts in the connection-state observer, the four texts of the reset-water-cycle `TwoFieldDialog`, the invalid-temperature label shown when the reading equals 99, the feeder shortage or normal label, the title and button of the shortage `ImageDialog`, and the message in the feed dialog. Drawables, colours, layouts and view ids come from the separate `app.resources` and `resources` holders (`DrawableIds`, `ColorRes`, `Layouts`, `ViewIds`). Only the string lookups are in scope here.

The need is to make strings come from the module's generated `R` class, meaning `com.pritarel.core.R.string`. A `Strings` holder probably just mirrors those ids. It adds a layer that lint and translation tooling can't follow, and it ties these fragments to a class we want to stop depending on. Since `getString` takes a resource id either way, each call site only swaps `Strings.name` for `R.string.name`. I keep the names identical so that each reference maps one-to-one onto an existing string resource. That matters because a mismatch fails at compile time, not silently.

I could instead keep `Strings` and have it forward to `R.string`, or migrate the other holders like `DrawableIds` and `ViewIds` in the same pass. I'm doing neither. A forwarding shim keeps the indirection we want gone. Widening the scope to drawables and ids would make this change much larger and harder to review. So I import `com.pritarel.core.R`, drop the `resources.Strings` import, and leave `Layouts`, `ViewIds`, `DrawableIds` and `ColorRes` alone.

There are a few details to get right. The ternary in the feeder label, `data.getIsMaterial() == 1 ? ... : ...`, has to keep its branch order, with the shortage text on 1 and the normal text otherwise. The 99F comparison via `Float.compare` stays as it is. The shortage dialog is built lazily once, so its texts still resolve at first creation. Each resource must actually exist under the same name in the core module's `strings.xml`. That includes mixed-case names like `bleConnected` and snake_case ones like `no_repeat` in the 3913 fragment. I still need to check this, along with any translations that should carry them.

The same mechanical swap applies to the sibling fragments. The 8689 settings fragment has the rename and delete dialogs, the empty-name toast and the delete-success toast. The 3913 time settings fragment has the no-repeat label, the no_duration check, several toasts and the delete confirmation. The 8615 appointment fragment has the save-failure, loading and success messages. Further files depend on `Strings` as well, and they need the same treatment before the holder can be removed. In the 3913 fragment, the unset-time check compares the label text against `getString(R.string.no_duration)`. So the initial text set on that view has to come from the same resource, or the comparison breaks. That is worth a look.

For testing, a compile of the module confirms that every `R.string` name resolves. Beyond that, a Robolectric or instrumented check should confirm the visible outcomes. The connect-state toast text should match the resource. The invalid-temperature label should appear for a reading of 99. The feeder label should show the shortage text when `getIsMaterial()` is 1. The 3913 save guard should still show the empty-selection toast while the no_duration text is displayed.